A ParcelFileDescriptorHolder does not come back as itself when it is read from a Parcel. Its CREATOR is a shared creator built with kind 12, which probably produces a different class and may drop the file descriptor. Writing a holder and reading it back should return a ParcelFileDescriptorHolder with the same version and file descriptor, so it can safely cross process boundaries.

SafeParcelCreator reads the object header and walks the fields by id. Field 2 goes into code with readInt. Field 3 is read as a ParcelFileDescriptor only when kind is 13. After each field it sets the position to start + size, so unknown fields are skipped. createFromParcel and newArray switch on kind: 12 builds IntParcelable and 13 builds FileDescriptorParcelable. Any other kind throws IllegalStateException. ParcelFileDescriptorHolder writes the same layout as FileDescriptorParcelable: field 2 holds the version as an int and field 3 holds the descriptor. So the parsing already fits, and only the resulting type is wrong.

Reusing kind 13 would hand back a FileDescriptorParcelable, and a separate creator would repeat the field loop. Instead I add kind 14. It reads field 3 the same way as kind 13 and builds a ParcelFileDescriptorHolder(code, fileDescriptor). newArray needs a matching case too, so arrays have the right element type. If field 3 is absent, fileDescriptor keeps its initial value, probably null, so that case still needs a check. The holder's static block must switch its CREATOR to new SafeParcelCreator((byte) 14). Its writeToParcel now calls the helpers through WeatherMediaUtils. A test should write a holder and read it back through CREATOR, then check the class, version and descriptor. It should also check that an unknown field is skipped and that newArray returns a ParcelFileDescriptorHolder array.